In the contact phone picker, a local variable called `phoneNumber` actually holds the cursor's row position, not a number. Anyone reading the loop is misled about what ends up as the contact's id. Rename it so the code says what it stores, without changing behaviour.

Inside the loop over `phoneCursor`, the actual number string is read from the `Phone.NUMBER` column into `label`. The variable named `phoneNumber` is set to `phoneCursor.position`, and that value, converted with `toLong()`, becomes the first argument of `SelectableContact`, which is probably its id. The name suggests the id is the phone number. Someone could easily "fix" this by parsing the label into a long, which would break on numbers with `+`, spaces or dashes. Renaming it to `rowIndex` states the truth. Each row's position is unique within the cursor, so it is a workable selection key.

This is only a rename. The value, its type and the `SelectableContact` constructor call all stay the same, so nothing else in the file should need to change, and there is no behaviour for a new test to cover. It is still worth checking that no code reads this id elsewhere expecting a real phone number.